In the dynamic-row forms, deleting rows with the remove button goes wrong once any earlier row has been deleted. The wrong row disappears, or the app crashes on an out-of-range index. Each remove button should always delete its own row, whatever was removed before it.

Right now the delete branch in FormAssessmentAdapterTwentyTwo does Integer.parseInt(object.getName()) and passes the result to assessmentThreeList.remove. The row's name was probably set to its index when the row was appended. Removing an earlier row shifts every later entry down, but the names never change. After that, a stale name points at a neighbouring row, or past the end of the list and throws IndexOutOfBoundsException. A non-numeric name throws NumberFormatException.

I'll look the row up with assessmentThreeList.indexOf(object) at click time. That gives its current position, so the existing remove(int) call and the notifyDataSetChanged refresh stay as they are. One alternative is renumbering all the names after each delete. That is more fragile, and other code may read those names. Another is remove(Object), but that relies on equals and could delete an equal-looking duplicate. indexOf depends on equals too, so I need to check whether the item type overrides it. I also need to make sure indexOf can't return -1 here. The same pattern exists in the other assessment and RHPP adapters, so they need the same fix. A test should append several rows, remove a middle one, and then remove a later one. It should confirm the exact rows that remain and that nothing throws.